The show/hide control on password fields in the sign-in screens and account settings is a small text label, not a recognisable eye icon. Screen readers and UI tests cannot find it as "Show password". It should be an eye button with that description, and tapping it should reveal what was typed in that field.

In the auth screen, the 44-dp iconButton gets its content from rememberComposableLambda wrapping IconButtonContent(1, selected). That class ignores its kind argument. It only draws a labelSmall Text switching between settings_account_password_hide and settings_account_password_show. The account settings screen builds the same control with IconButtonContent(0, visible). Neither version gives the button a content description, so nothing can match on "Show password".

I want both call sites to use AccountActionContent, passing the same kind and state, so the button draws an eye icon and carries a content description that probably follows the shown state. Changing only one screen would leave the two out of step. After the switch IconButtonContent has no users, so I delete it. The lambda keys, the dirty-flag arithmetic and the skip path stay as they are. The change-password test should check that no node holds the editable text "secret1" after typing. It then clicks the first "Show password" node and checks that a node with that text now exists.